The contract screen's view interface no longer describes the screen. It declares draft, PDF preview, download and sign members that nothing uses. Meanwhile the contract presenter and the contract activity each use their own names for the form: period dates, issue date, number and description, OSAGO series and policy number, and contract and payment status lists. So the three pieces don't agree and the screen can't be built or reasoned about. I want one view contract for this form that the presenter and the activity both follow. It should keep the rule that status selection takes a single Long id.

Today `ContractView` still declares members for some other flow: `showDraft`, `showContractInfo`, `setPdfName`, download, preview and sign buttons, `showStatuses`, `showStatusDialog`, `deselectStatus`. The presenter calls none of them. It calls `setStartDate`/`markStartDateSelected`, `markIssueDateEmpty`, `setContractStatuses`, `setSeriesField`, `hidePolicyFields`, `fillContractFields`, `selectContractStatus` and so on. The activity overrides a third set of names. Some of those don't fit their bodies: `getScreenName` switches the progress, error and content layouts, and `clearSerialPolicy` works on the serial policy field. There are also no-op `onContractDeleted`, `onPaymentsCleared`, `onContractSaved` and `onRepeatNeeded`. Nothing lines up.

I'll make the interface the single source of truth and describe what the form actually does. That covers progress, loading error and content states, plus `setTitleText` and `setStatusTitle`. It adds `showContractData` for number, issue date and description. Each period date gets a text setter and a set/edit button pair, and the issue date gets its own set/edit pair. Number and description get empty/filled markers. The OSAGO series and policy hints and fields get members, and `hideSerialPolicy` covers the non-OSAGO case. Finally there are separate `showStatusList`/`showPaymentList` and `selectStatus`/`selectPaymentStatus`. The presenter should end up calling these names directly.

I prefer this over keeping the old interface and adding adapters in the activity. The "set" versus "edit" button wording for dates matches the layout better than the presenter's "selected/empty" markers. Reusing the activity's existing bodies under honest names avoids duplication.

The doc comment should say `selectedId` is one status id, not a set like FilterView's status filter, and it should use the new parameter names. I'm dropping `deselectStatus` because the presenter only ever selects.

Other changes follow from this. Every presenter call site moves to the new names, including `showEndDate`, `showStartDate`, the OSAGO branch and `selectFirstItem`. The activity overrides get renamed, and the four no-op stubs become `markNumberFilled`, `markDescriptionEmpty`, `markDescriptionFilled` and `showPolicyNumberField`. Some activity bodies, like the `markNumberEmpty` and `showSeriesField` overrides that only read `allCapsFilter`, still need a look of their own.

A presenter test with a mock view should pin this down. An empty start date should produce `setPeriodStartText("Начало")` and `showPeriodStartSetButton`. An OSAGO policy should produce `setTitleText("Полис")` and `showSerialPolicyLayout`, and a non-OSAGO one should produce `hideSerialPolicy`. `selectFirstItem(i)` should pass `firstItems[i].statusId` to `selectStatus`.